The research report screen misbehaves around search, paging and its view lifecycle. Clearing the search box, whether by the clear icon or by submitting, fires more than one reload, and emptying a box where nothing was ever searched still triggers a request. Items loaded by scrolling to the bottom don't show up correctly. Paging requests send the filter in a different case than expected. Listeners from the screen also stay active after its view is destroyed or data is reloaded. Clearing a search should reload the unfiltered list exactly once, and paging should display new items correctly.

Today the search field's TextWatcher calls model.getResearchReportComponent(null, null, true) whenever the text becomes empty. Both the clear icon handler and the editor-action path call reloadData() and also clear the text. So one user action produces two requests: reloadData's own request and the watcher's. Typing a character and deleting it also fires a request, even though no search was ever submitted. reloadData() never resets searchText either, so the scroll-driven paging call can keep sending an old query after the user has cleared it.

I want a single source of truth. reloadData() will reset searchText to empty. The watcher will only reload when searchText is non-empty, meaning a submitted search is being abandoned. It will call reloadData() instead of hitting the model directly, so the list and offsets are reset consistently. Then order matters. If the handlers call reloadData() before clearing the text, searchText is already empty when the watcher fires, and it does nothing. So I swap the order in both the clear icon listener and the editor-action branch. I could suppress the watcher with a flag instead, but this ordering achieves the same thing with no extra state. It also fixes the "typed then deleted" case for free.

The paging branch of the scroll listener passes selectedFilter as-is. Other call sites probably send it lowercased, which is why I'm lowercasing it here too; I should confirm what the backend expects and how the initial filtered request sends it. The append path in setBottomList calls notifyItemChanged(startPosition, bottomList). That tells the adapter one existing row changed, with the list as a payload, instead of reporting new rows. The correct notification is notifyItemRangeInserted(startPosition, list.size), since the new page's items were appended starting at startPosition.

Two listeners leak. The scroll-changed listener is registered as an anonymous object, so it can't be removed. Cleanup would target the activity window's decor view tree observer, so registration probably happens there; I need to check that. Either way, the listener outlives the fragment's view and can touch a dead binding after onDestroyView. I'll keep a reference via .also and remove it in a new onDestroyView. I'll check isAlive first, because removing from a dead observer throws. onInfinitePageChangeCallback adds a fresh OnPageChangeListener on every call, so each data load stacks another one. They all run the infinite-wrap logic and refresh the dots. I'll store the listener and remove the previous one before adding the new one. In onDestroyView I just drop the reference, since the ViewPager goes away with the view.

Some edge cases. activity or its window may already be null in onDestroyView, so the observer lookup is null-safe. The isAlive check covers an observer that was replaced. Clearing the reference even when removal is skipped stops a stale listener from being removed later. Pressing the clear icon on an empty box still reloads once, which matches its current intent.

Tests should pin down several behaviours. Submitting a search, then pressing the clear icon, issues exactly one unfiltered request and resets searchText. Typing and deleting text without submitting issues none. Scrolling to load more shows the appended items at the right positions. The paging request carries a lowercased filter. Repeated data loads leave exactly one page-change listener on the slider. After the view is destroyed and recreated, scrolling doesn't invoke the old listener.